The checked state of switches and checkboxes in our generated binding classes is applied through a dependency-injection holder (KoinHolder) in some places and through an unclear helper (Y2.j_2.x) in others. It should go through the project's binding adapters everywhere, so that binding code doesn't depend on the DI container and toggles behave the same across screens. The switch-row binding also has to compile against its base class's current field names: title, enabled and subtitle.

Today SwitchRowBindingImpl reads titleText, checked and subtitleText, and its setters write to them. When bit 2 (checked) or bit 8 (full rebind) is dirty, that is mask 10, it pushes the value onto the toggle by calling KoinHolder.setChecked. The base class SwitchBinding now names these fields title, enabled and subtitle, so executeBindings and the setters must read and write those names. I keep each setter's existing bit and its store-then-mark order, so a pass that sees the bit still reads the new value. Routing setChecked through KoinHolder ties view binding to the DI holder for no reason. The file already imports adapters.BindingAdapters, so I call its setChecked for the toggle and drop the KoinHolder import. The same swap is needed in the sibling bindings. DateFormatter uses KoinHolder for termsCheckBox. CheckBoxBinding, SelectableItemBinding and SearchPanelBinding call Y2.j_2.x. In CheckBoxBinding the view reference also has to become this.firstView.

I also notice that setTitle writes into the subtitle field under bit 4, and setSubtitle writes into title under bit 1. That cross-wiring is outside this change and still needs a look. A test should call setChecked with true and then false, run the pending bindings, and check that the toggle's checked state follows each value. It should also check that a full rebind (bit 8) applies the state without setChecked, and that none of this needs KoinHolder to be set up.